The test helper that rejects other tests' professional cards until a named one is on top does not reliably wait for each rejection to finish. It can move on too early or stall. Each skip should wait until the stack has actually advanced.

Right now skipTo records the name on the top card, clicks cancel, and waits until top(home, R.id.professionalName) != before. That is a reference comparison on strings. If top builds a fresh String each call, which it probably does when reading a TextView, the condition is true at once. The wait then passes before the swipe completes, and the loop can click cancel again on a stale card. Switching to equals would fix that but adds a new problem: two adjacent cards for professionals with the same name would leave the wait spinning forever.

So I key the wait on the SwipeStack itself. I look up R.id.container once, take getCurrentPosition() before the click, and wait until it changes. An int comparison is exact, and the position moves on every swipe no matter what the card shows. The outer loop still checks the name with equals. The SwipeStack import is needed too. A test should confirm that skipping across several cards, including ones that share a name, lands on the intended professional.